The marketplace category model goes by the name Category2. The numeric suffix means nothing and makes the type look like a temporary or parallel copy. It should just be called Category, and every user of it, including the data sources, view model and category spinner, should refer to it by that name.

Right now CategorySpinner extends BaseSpinner<Category2> and its getDisplayText takes a Category2. The value class in com.samsung.android.bixby.marketplace.category is Category2 as well. The CapsuleDataSource interface, RemoteCapsuleDataSource, LocalCapsuleDataSource and MarketplaceMainViewModel all use it in signatures, fields and constructors. Nothing in the behaviour needs a "2". The class only holds an id and a name and compares them in equals. The suffix just makes readers go looking for an original.

A typealias or a thin wrapper would leave two names around, so I am renaming the class itself and updating every reference in one go. In this file that means the import, the generic argument, the parameter type of getDisplayText and the class comment. I keep the parameter name category2 for now. The "all" id check and the localized label stay exactly as they are. Any other files importing Category2 still need a look so the build compiles. There is no behaviour to test. A compile plus the existing spinner and data source tests should confirm that nothing changed.